The license dialog finds its text view, scroll view and linear layout through the general view ID holder, even though these IDs belong only to the custom scrolling alert dialog layout. Dialog IDs should be grouped in their own dialog-specific place so the general holder stays focused.

Right now the license dialog inflates LayoutIds.custom_scroll_alert_dlg and looks up three children: the TextView, ScrollView and LinearLayout, through ViewIds.dlgTextView, ViewIds.dlgScrollView and ViewIds.dlgLinearLayout. It then sets licenseAgreementText on the text view. The dlg-prefixed IDs only make sense inside that dialog layout, so I am moving them into a DialogIds holder and pointing these three lookups there. I am not keeping aliases in ViewIds. Two names for the same ID would invite drift.

The risk is that the values change. The relocated constants have to resolve to the same resource IDs the layout declares. If the text view's doesn't, findViewById returns null for it and the setText call fails at once. Other dialogs built on the same layout probably reference the same constants, so I still need to check every user of the dlg IDs and update them, along with the old ViewIds entries.

A test should inflate this dialog and check that all three views are found. It should also confirm the text view shows the agreement text.